The home SSO web view always sends its simple-login call and its login redirect to one fixed server address written into the fragment. So any build aimed at another environment still logs users in against that one machine. SSO should follow the app's configured global server address.

Right now HomeSSOWebViewFragment hardcodes the SSO host in two places. One is the SSO_API_URL constant, which ends in "simpleLogin?". The other is the string built in redirect(Account), which prepends the same host plus "sso/login" to redirectURL and then appends the token, devid and uid. The two copies can drift apart, and neither follows the app_global_address string resource, which probably already drives the app's other requests. I'll add one SSO_SERVER base made from getString(R.string.app_global_address) plus "sso/", and build both the simple-login URL and the login redirect from it. That keeps both paths on the same host.

One edge case is that SSO_SERVER is a static initialized through ReaderApplication.getInstace(). The application instance has to exist before the fragment class loads, which should hold in normal runs. Another is that app_global_address must end with a slash, or the joined path breaks, so the resource values need a look. A test should check that the loaded URLs start with the configured address followed by "sso/simpleLogin?" and "sso/login".